The pull-to-refresh list component exposes its completion calls and its listener interface under names like `a`, `b` and `PullToRefreshLayout.b`. Callers such as the red packet list in MyRedPacketActivity are hard to read, because nothing says which call ends a refresh and which ends a load-more. They survive only on comments next to each call. The layout's API should now carry descriptive names, so every screen using it has to move to them. Otherwise those screens stop compiling, and the meaning of each call should be visible where it is made.

In requestDone, MyRedPacketActivity ends the pull-down animation with `ptrl_redpack_list.a(0)` when the first-page request succeeds, and with `a(1)` when it fails. For load-more it calls `b(0)` on success and `b(1)` on failure. Each call sits behind an `isRefresh` or `isLoadMore` check, and the flag is reset first. The `pullListener` field is typed as `PullToRefreshLayout.b`, and its methods are `onLoadMore` and `onRefresh`. The letters say nothing; only the comments tie `a` to refresh and `b` to load-more.

The layout's API is getting readable names: `refreshFinish`, `loadmoreFinish` and `OnPullListener`. This activity has to switch to them. The same rewrite is needed in AlbumListActivity, CompetitionSearchActivity, CompetitionTeamGradeActivity, CompetitionActivity and MyTravelActivity, and probably in other users I still have to find. I'll keep the rename mechanical: same argument values, same branches, same flag handling. I'm not tempted to add boolean or enum result types here. The 0/1 convention is what the layout takes, and changing it would widen the change across every caller.

The rename must not change which call lands in which branch. In the cache/success path for pages after the first, `loadmoreFinish(0)` still runs before parsing. In the failure path, `loadmoreFinish(1)` still runs after `showErrorView`. The older letter names may remain in existing comments, such as the note in CompetitionTeamGradeActivity, and those comments should be updated or checked. There is little to unit-test beyond compiling. A manual or UI check should confirm that pulling down then up on the red packet list still stops each animation, with the success state when data arrives and the failure state when the request errors. The pre-increment of pageIndex on load-more is unrelated and stays out of scope.